The HTTP client builds its logging from an in-house logging interceptor class in a local logging package. We want request and response logging to come from OkHttp's standard logging interceptor, so the app relies on the maintained library component rather than custom code.

HttpClientProvider builds the OkHttp client with several application interceptors: maintenance, token refresh and monitoring. It adds the logging interceptor last so that it logs requests after the others have changed them. That logger is currently LoggingInterceptor from the local logging package. It is constructed with b2_2() and SelectableModifiers(), and what those two arguments mean is unclear from this file. I plan to swap in okhttp3.logging.HttpLoggingInterceptor and keep the same arguments and the same last position, so the ordering guarantee in the comment still holds.

The catch is that OkHttp's HttpLoggingInterceptor normally takes a logger and exposes a level setting. It probably does not accept these two arguments as they stand. I need to check whether that constructor call compiles, or whether other changes (a wrapper, a dependency on the logging-interceptor artifact, the build script) are needed. Any remaining uses of the old class probably need the same update. A test should confirm that the built client's final application interceptor is an HttpLoggingInterceptor.